The binding classes and view models reference a BindingCommand that lives in a local package instead of the MVVM Habit library's command type. This leaves two separate command types in the codebase. Every usage, including PopupTechoTemplateBindingImpl, should resolve to the single library BindingCommand so commands can be passed across layers consistently.

PopupTechoTemplateBindingImpl currently imports BindingCommand from the unnamed package. Its executeBindings body also spells out the fully qualified unnamed.BindingCommand when it declares finishCommand. The project already depends on me.goldze.mvvmhabit, since ItemViewModel and BaseViewModel come from there, so the library's me.goldze.mvvmhabit.binding.command.BindingCommand is the natural single type. The value of finishCommand comes from the view model and is handed to a binding adapter, so both ends have to agree on which type it is.

Here I change the import and the fully qualified local declaration. Just adding the new import would leave the explicit unnamed reference in place. The same switch is needed in every other view model, binding adapter class and generated binding that names BindingCommand. Some of those never import it and rely on same-package resolution, so they need a new import. The BindingAdapters methods that take a command probably need checking for the same type. The test is a clean compile, with the finish command still firing from the popup.